Route list items that show a map preview misbehave when rows are scrolled and recycled. A holder can end up showing the map or error from a route it is no longer bound to, because an older load may finish after a newer one. The error message is also applied to the map view off the main thread. Each row should show only its own current route's map or error, updated safely on the UI thread.

Today the bind launches a coroutine on an IO-backed scope that fetches the map through `mRoboxRepository.getMap(item.item.mapUrl)`. Nothing keeps a handle to that coroutine. When the RecyclerView rebinds the holder to another route, the earlier fetch keeps running. If it finishes last, it overwrites the view with the wrong route's map. On success it also sets `loadedRouteName` from the IO thread, after the `withContext(Dispatchers.Main)` block has returned. On the ERROR branch, `setMessage` is called on the `RobotMapView` straight from the IO dispatcher, which touches a view off the main thread.

I will keep the launched coroutine in a `Job` field and cancel it at the start of each bind. The pending result of the older bind is then dropped at its next suspension point, such as the switch into `withContext`. I will also reset `loadedRouteName` to null before starting the new load, so a cancelled or failed load cannot leave a stale marker that skips a retry. I could instead compare route ids when the result arrives, but cancelling also stops the work, not just its effect. The success path will set `loadedRouteName` inside the Main block, so it changes on the same thread as the view. The error path also moves into `withContext(Dispatchers.Main)`. A test should bind two routes in quick succession with a slow first response and check that only the second map and name stick. It should also check that an error message is set on the main thread.